The presenters build their request parameters with an unclear type, d_2 from f.t.a.j, which makes the registration and SMS-code request code hard to read and maintain. Request parameters should be built with the HTTP library's own parameter type. Requests must behave exactly as they do today.

RegisterPresenter builds two requests, one for the register SMS code and one for registration. Both create a d_2 and fill it through a(key, value, new boolean[0]) before passing it to ApiUtils.sendRequest. Nothing about the name d_2 tells a reader that it is the OkGo parameter holder. Many other presenters also use d_2: login, rush, sort list, product list, merchant store, bridge web, the main and movie loaders, and the oil order list fragment. My fix is to import com.lzy.okgo.model.HttpParams and declare and construct that type instead. I am not adding a wrapper, because a wrapper would just be another layer of indirection.

The put calls and the keys stay exactly as they are. That only works if HttpParams really exposes the same a(...) overloads, so I still need to check this in the build, including the two-argument forms used in other files. I also need to check that ApiUtils.sendRequest accepts HttpParams and that no d_2 imports remain anywhere. For tests, I want the registration and SMS requests to still carry type, phone, code and pwd with the same values.